The data binding classes for item_phone_number, and the other item and bottom-sheet layouts, look up their layout ids through R.layout_2 instead of the standard R.layout resource class. Their Javadoc points readers to R.layout_2 as well. Every inflate and bind path should resolve against R.layout, because layout resource ids normally live there. The code then agrees with how layout resources are referenced, and readers are not sent to an unclear R.layout_2 class.

ItemPhoneNumberBinding has three entry points that name the layout id. Both inflate overloads pass R.layout_2.item_phone_number to ViewDataBinding.inflateInternal. The deprecated bind passes the same id to bind(component, view, ...). The class Javadoc also names R.layout_2.item_phone_number. It is unclear why a layout_2 nested class is used at all. Standard Android layout ids are generated under R.layout, so I want every reference here to read R.layout.item_phone_number. I am not adding a constant or helper to centralise the id. Each sibling binding class references its id inline, and a local indirection would make this class the odd one out. The Javadoc note that tvPhone is an AppCompatTextView stays as it is. Only the resource reference in it changes.

The same substitution is needed across the sibling bindings: ItemPackageBinding, ItemPackageHighlightBinding, BottomShareSheetBinding, BottomSearchBinding, BottomSheetGridBinding and probably more beyond those. A stray R.layout_2 left in any of them would keep the inconsistency alive. Other code in the project that still refers to R.layout_2 needs a look too, since I can't assume nothing else depends on it. For verification, the build should compile with these R.layout references. A test that inflates each binding and checks the root type and typed fields, such as tvPhone being an AppCompatTextView, would pin down that the right layout is resolved.